In AppConverter, the Tokenizer locals in convertIntArray and convertImage are named "er". The name is unclear and makes the parsing code harder to read: calls such as er.nextToken() and er.countTokens() do not tell a reader what the object is. These locals should have a descriptive name that says what they are, so the conversion code is easier to follow and maintain. Behaviour must stay exactly the same. Only readability should change, with no effect on parsing results or error handling.

Both conversion methods build a Tokenizer over the incoming string. convertIntArray splits on the caller-supplied separator, and convertImage splits on a comma. Each stores it in a final local called "er". convertIntArray checks countTokens() against attributeSize and sizes the result array from it. It then loops while hasMoreTokens(), trimming each token and passing it to MainMidlet.parseExpression. convertImage reads the path with nextToken(). When there are at least five elements, it reads x, y, w and h the same way. When there are exactly six, it passes the last token to convertTransform. The code is correct; only the name "er" is opaque.

I will rename the local to "tokenizer" in both methods and update every use. A more specific name like "parts" or "values" would fit one method and not the other. "tokenizer" matches the type and reads naturally at each call site, including the long parseExpression lines in convertImage. The declarations stay final. Nothing else in the methods changes: the comparisons against attributeSize, the nbElements checks at >= 1, >= 5 and == 6, and the order of nextToken() calls. The order of nextToken() calls matters because each call consumes a token.

Because the variables are method-local, no other code in the project can refer to them, so nothing outside these two methods needs updating. I still need to catch every occurrence, so that a leftover "er" does not break the build. A compile check covers that. For behaviour, a small test pins the unchanged results: an integer list with at least attributeSize entries should give the same parsed array. An image spec with a path plus four region values, and another with an added transform token, should still produce the same image calls.